The SelvaTec payment account screens can't be opened: the app component still throws a "not wired" error when asked for the form loader, the account submitter, the payment options source or the ticketing purchase action. These four need real implementations wired in. The form-loading and submission actions also need to fit the renamed result and form types, keeping the same user-facing error behaviour.

Right now the four AppComponent2 getters throw notWired, so I add single-instance providers for them. DefaultGetPaymentFormAction gets a DefaultGetCountriesAction plus the user profile source, and DefaultSubmitFormAction gets the passenger API bundle. The submit action calls createSelvaTecAccount and folds the response. Success becomes a result carrying the returned url. An API error is logged and becomes a failure holding the parsed backend error, or the generic error text if nothing parses. A connectivity failure is not logged and maps to the no-connection text. A generic error logs the unexpected cause and maps to the generic text. I need to keep that mapping exactly as it is.

The FormLoader and PayAccountSubmitter result types now use shorter names (Success and Failure), and the submitter's input type is SelvaTecForm instead of PayForm. I move request building from the PayAccountRequestMapper object to a toRequest extension on the form. In the form loader, the country is now built with an isoCountryCode.toCountryInfo() extension rather than CountryFactory. Every caller and view model that matches on the old names probably needs updating. Tests should check each fold branch, with and without a parsed API error, and that the component returns working instances.